On the campus tab's outside-school (校外) feed, the hot-people row does not reliably show my schoolmates. What it should show is the users registered at my own school, and not people from other schools, even ones I follow. Each avatar in that row should open the person's page for that user, so I can see them and follow them from there. The schools test currently checks hot schools and other schools' posts on this feed but nothing about hot people. It should pin down who appears in the row and where a tap leads.

The outside feed, a CampusActivity reached by tapping "校外", already lists hot schools and posts from other schools, and the C9 test checks both. It then taps a hot school to reach that school's hall. The hot-people strip under R.id.activity_school_hot_people_img is never checked. I expect its source either mixes in followed users or ignores the viewer's school, so I will confirm what the server endpoint and the activity's adapter actually query. The rule I want is simple: hot people are users whose school matches mine, excluding me.

To make that observable, the test needs a case where the right rule and a plausible wrong rule give different results. I add a third user, 小北, at 北京大学, the same school as the signed-in user. The existing fixture already has me following 小复 at 复旦大学. A "people I follow" rule would show 小复, and a "same school" rule shows only 小北. I assert that the container's first child holds exactly one avatar. That pins the count, so it rules out showing both users or including me. I then click that avatar and require an AttentionActivity whose "otherPhone" extra is 13930090003. That ties the single avatar to 小北 rather than just to the count. The click-through also covers the wiring from avatar to person page, which I suspect is missing or passes the wrong extra. After that, back must return to the same outside activity instance, so the rest of the flow is unchanged: tapping 复旦大学 still opens its hall with the "school" extra.

There are two edge cases. The strip loads asynchronously, so I wait until the view exists before casting it and its first child to ViewGroup. That nesting assumption has to match the layout. If the layout wraps avatars differently, the test and layout must agree, and that needs a look. The viewer must also be excluded from their own schoolmate list, and the one-child assertion covers that as well.

Alongside this, per-school rules elsewhere seem to be tightening. The manage-posts test now records a mute for a user at 复旦大学 while checking 北京大学 posts, so scoping by school probably matters there too. I'll keep the hot-people query keyed on the viewer's school in the same spirit. I'll also update the class Javadoc so it says the outside feed shows my schoolmates as hot people.